Pressing back while the home screen shows child flows should only take the user out of those flows. Today it also throws away the whole current cart, including its selection, schedule and payment, so the user loses what they had built. Leaving the child flows should discard only the state tied to them: the chosen flow, the pre-order choice and any pending menu options.

In `HomeBackPressedCallback`, when `landingFlows` holds a non-null, non-empty collection, the press is consumed. It calls `loadLanding()`, resets the cart's `preOrderDate`, date/time slot and `preOrderDates`, and then nulls `cartSelection`, `cartSchedule` and `cartPayment` on the `AppManager` instance. Those last three are the problem. Backing out of a child flow is navigation, not a request to abandon the order, yet it wipes everything. The opposite approach, clearing nothing, would be wrong too: it would leave the pre-order choice and pending menu state from the abandoned flow behind, and that would leak into the next flow.

So I keep the pre-order resets and swap the three cart fields for `menuCollectionOptions`, `pendingFlag` and `pendingValue`, which probably hold the in-flight state of the child flow. I'll also update the class comment and the inline comment so they no longer claim the whole cart is dropped. I still need to look at where those pending fields are read, to confirm that nulling them is safe. The null and empty cases keep falling through to the destination and mode checks. A test should pin down three things after a back press with flows shown: selection, schedule and payment survive; the three pending fields are null; and the press goes no further.